The wireless display module's activities and services log through two parallel helpers. Some code calls one logger and the rest calls a second, numbered one, so there is no single place to control log output for the module. The wanted outcome is that every activity and service here, including the help screen, the base activity, the main-process and projection activities and the screen-capture service, logs through the one shared logging utility. The same tags and message texts should still reach the log, and future log changes should only need to be made once.

Right now the help screen imports `Logger2` and calls `Logger2.info` and `Logger2.error`. It logs the detected language, a failure in `startMainProcessActivity`, the fallback branch of `onClick`, the `onCreate` entry and the "Less than 2 seconds" rejection inside the launch-interval check. It also logs when it drops an orientation request on API 26 for a translucent or floating window. Sibling classes do the same with other method names: `BaseActivity`, `MainProcessActivity` and `ProjectionBaseActivity` use `Logger2.e`, and `ScreenCapService` uses `Logger2.log`. None of these calls does anything but write a tag and a string, so the problem is not behaviour. It is that logging is split across two helpers with overlapping purposes.

The cause is that `Logger2` sits as a second entry point beside `Logger` in the same `util` package. I am moving every call site onto `Logger`. One alternative is to keep `Logger2` as a thin class that forwards to `Logger`. That would leave both names in use and invite new code to keep picking the wrong one. Java has no import aliasing, so rewriting the import alone is not enough. Each call also has to name `Logger`. I keep the method names as they are at each site (`info`, `error`, `e`, `log`) rather than normalising them in the same pass. That keeps this a mechanical swap and avoids mixing in a change of log level.

That only works if `Logger` offers all four of those methods with a `(String, String)` signature and logs at an equivalent level to the `Logger2` method it replaces. I still need to check this before touching call sites, and add whatever is missing. If `Logger.e` or `Logger.log` differs in level or formatting, output would change quietly. The tags stay literally the same: `LOG_TAG` here, and the hard-coded class names in the other files. The message texts stay character-for-character identical, because log searches may depend on them.

Beyond the files I am editing, other classes in the module probably still import `Logger2`. A search across the whole module for the name is needed so none is missed. Whether `Logger2` itself can be deleted afterwards depends on that search and on any references from outside the module. I would only remove it once nothing refers to it. The surrounding logic does not change: the launch-interval check, the orientation guard, the route built in `startMainProcessActivity` and the `RedirectProxy` early returns.

For verification, the module must build with no remaining reference to `Logger2` in the converted classes. A test is also worth having that exercises a path such as the help screen's rapid-relaunch rejection or the API 26 orientation guard. It should assert that the expected tag and message still appear through the shared logger, which pins down both the routing and the unchanged text.